The database helpers build their SQL with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, numeric arguments come out in local digits. SQLite then rejects the statement or matches the wrong rows, so inserts, lookups and updates fail for those users. We want every SQL string these helpers build to be identical whatever language the phone uses, with plain ASCII digits and punctuation. Schema creation, queries, updates and deletes should behave on every locale as they do on an English device.

Every helper I'm looking at builds its statements with String.format(Locale.getDefault(), ...). That covers the table-exists check against sqlite_master, the drop and create statements, and the per-operation selects, updates and deletes. In TSemesterHelper and TUpidHelper several of these templates use %d for ids and values, for example "select * from %s where %s=%d" in TSemesterHelper.query and the "values('%s',%d)" insert in TUpidHelper. With the default locale, %d renders digits with the locale's own digit characters. On an Arabic or Persian device an se_id of 12 does not come out as ASCII "12", and SQLite cannot parse that as a number. The semester query, insert and update all break there, even though the same code works on an English device.

In TPKDetailHelper, the statements I'm touching only substitute %s with column names, the table name, or already-quoted strings from quoteSql and quoteSqlList. The literal numbers such as "=0", "=1" and "set %s=2" are part of the format template itself, so they are not localized. For this file the change mostly makes it consistent and guards against the next person adding a %d to one of these templates. I still want it done uniformly, so that no SQL anywhere in the data layer depends on the user's locale.

I see three ways to do this. I could drop the locale argument, but that still uses the default locale and just hides the dependency. I could use Locale.ROOT, which is arguably the most neutral choice. I'm going with Locale.US because it guarantees ASCII digits and '.' decimals, it is the usual choice on Android for machine-readable strings, and it avoids lint's complaint about implicit default locales. Rewriting everything as string concatenation would also remove the problem, but it would touch far more code and change how these helpers are written, for no benefit over fixing the locale. The %s-with-quoting approach stays exactly as it is. This is only about how numbers and the format machinery render.

Some of these strings are static final fields in TPKDetailHelper and instance fields in TSemesterHelper and TCourseClassHelper. TUpidHelper builds its strings in the constructor. The static ones are evaluated once, at class load, using whatever default locale exists at that moment. A user who switches language later would not get rebuilt strings. Pinning the locale removes that timing dependence too. The %s substitutions of plain Strings are not affected by locale, so switching them changes no output for English devices. Existing databases and schemas stay byte-for-byte compatible.

The same replacement has to go through TUpidHelper, TSemesterHelper and TCourseClassHelper, and probably the other helpers in the data layer. I'll search the project for every remaining Locale.getDefault() passed to String.format and check whether each one feeds SQL. Any format call that produces text shown to the user should keep the default locale. Only statement construction gets pinned.

A test should set the default locale to something like ar or fa before the helper classes load. It should then build the statements and assert they contain only ASCII digits. For instance, a semester query for id 12 should end in "=12", and a TUpid insert with value 5 should end in ",5)". A round trip should also work under that locale: insert a semester, query it back by se_id, update it and read the new name. A check that the TPKDetailHelper create statement still matches the English output would pin down that nothing else moves.